On the logged-in account screen, the text buttons for external services, build details and log out use the default button text color. That color doesn't match the screen's styling and may be hard to read against its background. These labels should use the same text color as the rest of the start screen.

In LoggedInContent, three actions are TextButtons whose labels are plain Text with no color set: the external-services entry (only shown when externalServicesEnabled, info is non-null and partnerServiceCount() is above zero), build details, and log out. Their labels take the theme's default content color for text buttons, which probably doesn't fit this screen. The settings action is a filled Button and should keep its own contrast handling, so I'm leaving it alone.

I'll pass color = colorResource(R.color.start_text) to each of the three Text calls. The alternative is changing the theme's primary color or the TextButton content colors globally, but that would affect every screen. A per-label color keeps the change local. I need to check that R.color.start_text exists and has a dark-mode variant if the app supports one. Tests that find these buttons by test tag or string are unaffected. A screenshot test would be the right way to pin down the color.